On the text translation screen, the language swap can break when only one side's language has been chosen and saved. For example, I pick French as the output, tap swap, and the screen shows French to Arabic. After closing and reopening the app, the pair may not come back as swapped, or the names, codes and flags may not agree. Both sides should look exactly as they did after the swap, both right away and on the next launch, so the user never sees a half-swapped pair.

Each side of the screen shows its language several times. The input side has the customSpinner name, the tvlan label, the code1 text and two flag images, titleImage1 and tvflag. The output side mirrors these with customSpinner2, tvlan2, code2, titleImage and tvflag1. The awkward case is a swap when only the output choice has been stored and the input side is still on its default, which the expected values suggest is Arabic. The swap probably saves one side from stored values and the other from a fallback, or leaves one side unsaved. A fresh launch then rebuilds the screen from incomplete state, so it stops matching what the user saw.

I want a regression test that covers the whole visible state and not one field. It should launch the screen, pick "fre" on the output spinner and tap switch_sides. Then it should read all ten values as one list: the input side first, then the output side. Comparing that list to French/fr/france followed by Arabic/ar/saudi_arabia gives one readable failure that shows which view drifted. Running the same comparison on a second launch checks the saved state and not only the in-memory views. A shared list builder keeps the two checks identical.

I use the shared step helpers from TranslationSteps (pick, click, text, flag) so this test reads like the others in the class. The edge case to keep in mind is the side that falls back to a default. Its code and both flag images must move across together with its name. Whatever fix goes into the screen code should make this test pass without relying on which side happened to be stored.